The type-token helpers that tell Gson how to parse generic lists and models come from a custom base class and are read through a public `type` field. The parsing code should use Gson's own `TypeToken` and its `getType()` accessor. That keeps the code consistent and easier to maintain.

In this fragment, `onReelsResponse` builds a `DiscoverReelsTypeTokenAlt` and reads its `type` field before the pagination and list parsing. The cached-reels path reads `DiscoverReelsTypeToken().type` and passes it to `gson.fromJson`. The token classes for comments, comment lists and replies currently extend a custom `reflect.TypeTokenBase`. I am moving those to `com.google.gson.reflect.TypeToken`, which exposes the captured type through `getType()`. The reels token classes probably need the same change of base class; I still need to check them. Once they extend Gson's class, every call site in this file has to call `getType()` instead of reading the field.

Keeping the custom base and adding a getter would mean maintaining our own copy of a class Gson already ships. Using the library type removes that duplication. The same rewrite has to happen wherever a token's `.type` is read, for example `MoreInnerFragment`, `WishlistFragment`, `DealsDetailFragment`, `VideoListFragment` and `ConnectFragment`, or those files will not compile. Parsing behaviour should not change. A test should check that the cached reels string and a reels response with pagination still deserialize into the same `DiscoverReelsModel` lists as before.